Two problems in the trace uploader. Any HTTP response is treated as a successful upload, so an error status quietly drops the data, and the response body is never closed. Saving the cached queue reads it with no lock while other threads may change it. Failed uploads should be kept, and saving should use a consistent queue state.

In the callback, `onResponse` always calls `handleUploadResult(true)`. OkHttp calls `onResponse` for any completed exchange, including 4xx and 5xx, so server errors count as success and probably cause the item to be dropped instead of retried. The `Response` is also never closed, which leaks the body and connection. I'll pass `response.isSuccessful()` and close the response in a finally block, so it is released even if handling throws.

`saveCachedData` hands `uploadQueue` straight to `UploadDataCache.save` without the lock, even though other code guards the queue with `lock`. Holding the lock for the whole save would keep it held during file I/O. Instead I'll copy the queue into an `ArrayList` under the lock, release it, and serialize the copy. Tests should pin down that a non-2xx response reports failure, that the response gets closed, and that saving while another thread enqueues neither throws nor writes a half-changed list.